When the gift panel opens from the chat screen's input bar, it shows no gifts, backpack or balance. The chat screen needs those loaded the way the profile panel loads them, so the user can pick a gift and send it from a chat.

Today `ImGiftFragment` builds a `GiftView`, wraps it in a `CPGiftPanelManager` and passes the user along. `onGiftPanelShown` only calls `setPanelVisible(true)`. Nothing ever fetches gift categories, the backpack or the balance for this panel. That fetching sits inline in `CPViewManager.showUserInfo`, so only the profile path fills the panel.

I'll move that fetch chain into an extension, `CPGiftPanelManager.loadGiftData`, next to `CPViewManager`. Both callers then share it, instead of copying the nested `cpPost` calls into the fragment. The first time the panel is shown, this view probably doesn't exist yet, so `onGiftPanelShown` finds a null manager. That means I also load right after building the manager in `onCreateView`, and again on every later show so the balance stays current. A test should open the chat, tap the gift button, tap a gift, and check that the send reaches the backend and that the IM message is sent.